The "my reservations" list misbehaves in three situations. When the student has no reservations left, the old rows stay on screen. When a load fails, the pull-to-refresh or load-more indicator keeps spinning. When a pull-to-refresh happens while a page is still loading, that page lands in a freshly cleared list, so the list shows the wrong set. The list should always reflect the student's current reservations.

In `getSchedule`, the empty-reservations branch sets `total` to 0, hides the spinner and stops refresh and load-more. It never touches the adapter, so after the last reservation is cancelled and the list refreshed, the old cards remain. I hand the adapter an empty list there. In the query callback, only the success branch gets the refresh time and `refreshUI`. On error the XListView's refresh and load-more indicators are probably never stopped, so I stop both in an else branch. The shared tail that resets the loading state and hides the spinner already runs in both cases.

`onRefresh` clears `curSchedules` and then calls `getSchedule`. If a load is in flight, the clear still happens and the pending page is later added to the emptied list. `getSchedule` probably refuses to start a second request while `isLoading` is set, so the refresh would yield only that stale page. Resetting the skip after the fact is awkward, so I return early when `isLoading` is true and let the in-flight callback end the refresh. A test should cover three things: the list empties when the last reservation goes away, a failed load leaves no spinner running, and a refresh during a load neither duplicates nor drops rows. Whether the adapter's cancel-dialog handles a missing coach is a separate concern.